Under the test harness, the public Download and Music folders do not sit inside external storage the way they do on a real device. Code that resolves or serves files through the external storage root therefore fails in tests. The test environment should lay storage out like a device so those paths behave realistically.

AppRunner's reset code clears MixerActivity's static state (selectedDeck, deckAPlaying, deckBPlaying) between tests, but it never touches external storage. Robolectric places the public directories from Environment.getExternalStoragePublicDirectory somewhere of its own choosing, and probably not under what getExternalStorageDirectory reports. On a device, Download and Music are children of the external storage root. New tests depend on that relationship. Sharing a mix is now expected to hand out a content Uri whose bytes match the file. Unreadable songs are located by listing the Music folder. Anything that maps a file path to a content Uri by checking it against the storage root would break if the two disagreed.

I could hardcode a temp directory as the root, but then the public folders would still point elsewhere. Instead I take the Downloads directory's parent and set it as the root with ShadowEnvironment.setExternalStorageDirectory. That keeps both views consistent whatever Robolectric picks. The call runs in the same reset so each test starts aligned. The share test, which reads the shared stream back through the ContentResolver, should pin this down.